AttributeCache still talks to the database through the old open/close, openSession, lookup and store calls. The program now keeps a single shared connection and DAO registry. The cache should load its attribute definitions through that shared database without tearing the connection down for everyone else afterwards.

Today the AttributeCache constructor calls Database.open() and closes the database in its finally block. getAttributesDao opens a session and loops. In each pass it calls lookup for GenericAttributesDao and, when that finds nothing, calls store with the class name. The shared Database now offers getInstance, getSession, findDao and createDao instead. On that singleton, close() really drops the connection and clears every cached DAO, so calling it here would pull the session out from under AppController and QueryRunner. release() ends the unit of work and leaves the connection open, so the finally block should call that.

The rest is a rename. The loop in getAttributesDao keeps its shape: findDao returns null only when the session differs or no DAO is registered yet, and createDao fills that slot. If creation fails, createDao throws IllegalStateException and the loop ends that way rather than spinning. A test should check that building the cache leaves isConnected() true and that a second getAttributesDao call returns the same DAO.